Several local names across the SDK are misspelled or say nothing about what they hold, such as networKState in the network-change receiver and heartBateTimer in login. This makes the code harder to read and search. They should get clear, correctly spelled names with no change in behaviour.

In NetStateReceiver.onReceive the result of NetUtils.GetNetworkType is held in a local spelled networKState. That value is logged, passed to NetReport.setNetwork, and compared against the literal "null" to decide whether to call getIp. I rename it to networkState. The reasons are consistency and searchability. The comparison stays on the string "null" because offline arrives as that text, not as a null reference. The report call still comes before the check, so offline states keep being recorded.

The same cleanup applies elsewhere. In the Qimei provider, iywadProvider becomes qimeiProvider and adName becomes className. heartBateTimer becomes heartBeatTimer. Vague locals such as string, strings and url become body, tags and signInput. The log message in YWQimeiProvider still says "adName", and I leave that text alone so the output is unchanged. Since only locals and private fields are renamed, nothing outside these files should break, though a project-wide search for the old names is still worth doing. No new test is needed. Existing behaviour around the "null" check and the call to getIp should stay green.